Several services and utilities gate API calls on bare SDK numbers such as 16, 23 or 33. A reader cannot tell which Android release each check means without looking the number up. The checks should name their release so the version intent is clear at a glance. Runtime behaviour must not change.

In InspectEquipmentInfoInsertDbService, the two notification helpers compare Build.VERSION.SDK_INT against the literal 16. At or above it they call builder.build(); below it they fall back to the deprecated getNotification(). The comment explains why 16 matters, but the number itself says nothing. The same pattern appears across the other services with 16, 23, 24, 19 and 33. I want each literal replaced by its named constant from Build.VERSION_CODES: JELLY_BEAN here, and M, N, KITKAT and TIRAMISU elsewhere. Those constants equal the old numbers, so the comparisons and branches behave exactly as before.

I am using the platform constants rather than defining local ones, because they are the standard, self-documenting form and lint reads them better. I keep the existing comments. Because behaviour does not change, there is nothing new to test beyond a compile and a quick notification sanity check. The unshown files probably have similar literals that still need a look.